On the add screen, choosing between 倒数日 and 正数日 currently only swaps the label colours and toggles a selected state on the two rows. Selecting 倒数日 should also show its row's mark, and selecting 正数日 should hide that mark, so the chosen kind is obvious at a glance.

Right now selectType stores the name in type and checks whether it equals "倒数日". It then calls setSelected on rlJirihomeaddDaoshu and rlJirihomeaddZhengshu, and sets the two text views to black or R.color.ban. The selected state only has a visible effect if those rows have a state-based background, which probably still needs a look in the layout. Either way, the view that should show the pick, ivJirihomeaddDaoshu, is never touched. I'm replacing the two setSelected calls with a visibility toggle on ivJirihomeaddDaoshu: VISIBLE while 倒数日 is picked, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its space and doesn't shift when the mark hides. The text colour swap stays as it is, and I'm updating the doc comment to match.

There is no matching mark for the 正数日 row, so it only gets the colour change. Whatever state the mark starts in before selectType first runs depends on the layout or on an initial call, and I should check that. The test should click rlJirihomeaddZhengshu and then assert that ivJirihomeaddDaoshu reports View.INVISIBLE.